The app-limit cards on the monitor page no longer build. The loader still reads `isAllDay` and `packageName` from `AppLimit`, but the model now names these `ifAllDay` and `appPkg`. The cards must load again, computing usage, name and icon for each limited app as before.

In `loadAppLimitViews`, each limit goes through the same steps. It defaults to counting from start of day. If the limit is not all-day, it moves the start to `limit.startTime` and caps the current second at `limit.endTime`. It then asks the monitor view model for usage of the package in that window, and fetches the app's name and icon. The `AppLimit` fields are now `ifAllDay` and `appPkg`, which the new limit dialog already uses via `appLimit.appPkg`. The old accessors no longer resolve, so this loader breaks.

The fix is a rename only. I point the all-day check at `ifAllDay`, and the usage query, `getAppName` and `getAppIcon` at `appPkg`. The window logic stays the same. I won't add compatibility aliases on the model, because other callers have probably moved over already. A test should confirm that a time-window limit still counts usage from `startTime` to the earlier of now and `endTime`, and an all-day limit from midnight.